In the WeChat payment section of the sell-side order detail screen, the WeChat account number is read from a field called "description" on the thumbnail object. The name hides what the value really is. The screen should read the account under a name that says so. What it shows and what it copies to the clipboard must not change.

Today OrderDetailSellActivity fills pay2Text with the weChatNumber label plus orderDetail.getThumbnail().getDescription(). Its click listener copies that same getDescription() value to the clipboard. In TradeApi, the WeChat block stores the "account" key from the "wechat_pay" JSON into that description field, and stores "payment_code_url" into imageUrl. ImageInfo is being changed so those fields become account and paymentCodeUrl, with matching accessors. Once that happens, getDescription() no longer exists and this activity won't compile. So I need to switch both call sites here to getAccount(). Keeping a deprecated getDescription() alias is possible, but it would keep the misleading name alive, so I won't do that.

OrderDetailBuyActivity needs the same two edits. Anything that called getImageUrl() on ImageInfo also needs a look, since it becomes getPaymentCodeUrl(). The behaviour stays the same: the "http:" prefix rule moves with the getter, and the text shown and copied is still the JSON "account". A test should check that pay2Text shows the label plus that account, and that a tap copies exactly the account.